The collection screen's video adapter is still written against a list-adapter library whose classes and methods have cryptic names like `b.e.a.g`, `b_2`, `a`, `q` and `g()`. The other adapters are moving to the readable `lib.recycler.adapter` library. This adapter should move too, with the same caching and binding behaviour, so the codebase uses one library and stays maintainable.

Today MineCollectionVideoAdapter extends b.e.a.g and overrides a(b_2, item, position). It reads the item view through helper.q and the context through g(). On first bind it builds a MineCollectionVideoHolder, decorates the item view with it and stores it in the view's tag, keyed by the view's own id. Later binds pull the holder back out of the tag and call bindView. Nothing about that logic is wrong. The problem is that the names it depends on are unreadable, and sibling adapters such as InformationAdapter, MineCreateAdapter and NoviceAdapter are moving to lib.recycler.adapter.BaseListAdapter with ItemViewHolder. Leaving this one behind would keep the old library in use.

I'll do a straight translation. The class extends BaseListAdapter<VideoListBean.VideoList, ItemViewHolder> and keeps its (layoutResId, data) constructor passing through to super. a becomes convert, q becomes itemView, and g() becomes getContext(). Unlike the multi-type adapters, this one has a single layout and no createHolder, so there's no null-holder early return and no item-type lookup. I'm keeping the tag-caching scheme as it is rather than redesigning it. A test should confirm that each item view gets exactly one holder, that rebinding a recycled view reuses the cached holder, and that bindView receives the right position and item.